After an interstitial ad is closed, a new one is requested. If the user taps to open the summary again before that new ad has loaded, the screen should open at once. It should not wait on, or get stuck behind, the ad that was already shown.

Right now `startAnotherActivity` shows the interstitial whenever `mInterstitialAd` is set, unless the user is a subscriber or the caller passes `showAd = false`. The screen in `_intent` opens only in `onAdDismissedFullScreenContent`, which then calls `requestNewInterstitial()`. But `mInterstitialAd` still points at the ad that was just shown, and the new load is asynchronous. In the gap, a second tap probably tries to show the spent ad again. There is no `onAdFailedToShowFullScreenContent` handler, so nothing would open `_intent` and the navigation is lost.

The simplest fix is to clear `mInterstitialAd` in the dismissal callback. The existing "no ad loaded" path already opens screens directly, so nothing else is needed there. I also want a failed-to-show handler that starts `_intent`, so a show failure never swallows a navigation.

The test in `AdsTest` should drain the activity started during setup, then click the fab. It should then run the main looper one task at a time, only until the summary starts. That way the dismissal runs but the queued reload does not. A second click must then start `SummaryActivity` immediately.